The route-segment calculations still depend on our old in-house geometry helpers. Coordinates are built as their point type and passed through their shape factory, and the averaged drift and effective wind come back in a type whose name suggests a map surface. Route points now produce standard JTS coordinates, and the shared WGS84 geometry factory is now the standard JTS one, so the segment code no longer fits. Wind, ground speed, transition and terrain elevation figures should work exactly as before, using the same geometry types as the profile and cross-check code. A two-value result should be named as what it is.

Right now `computeDriftAndWindOnRange` returns a `MapSurface`. Callers read its `first` field as the average absolute drift and its `second` field as the average effective wind, casting each to `Number`. When no wintem covers the range, both values are the boxed 0.0 `valueOf`. That gives cos(0) times speed, which is still-air ground speed. For terrain, when `elevationToUpdate` is set, the segment builds a `GeoPoint[]` from the two points' `toCoordinate()`. It wraps the array with `GeoUtils.shapeFactory.create` to find the elevation databases. It then samples along the route with `GeoUtils.destination` and `database.getElevation(lat, lon, true)`.

The need comes from the surrounding code. `NavigationPoint.toCoordinate()` now returns a JTS `Coordinate` (longitude first), so it no longer fits a `GeoPoint[]`. `GeoUtils.wgs84Crs` is a JTS `GeometryFactory`, and `ProfileManager` already builds segment geometry with `createLineString` and samples with `GeoUtils.destinationPoint`. This class has to follow the same path or it will not compile. I'll build a `Coordinate[]` and pass `wgs84Crs.createLineString(coordinates)` to `DatabaseManager.getElevationDatabases`. I'll switch the sampling to `destinationPoint` and the per-point lookup to `lookupElevation`. I still need to check that `destinationPoint` accepts a geojson `Point` with bearing and distance in the same units as here. I also need to confirm `lookupElevation` keeps the meaning of the old call, including the trailing `true` flag.

For the drift and wind result, I'll use `android.util.Pair`. Every caller already reads `.first` and `.second` and casts to `Number`. `Pair` exposes exactly those public final fields, so each call site only changes its declared type. A dedicated small class with named double fields would read better and avoid the casts. But it means a new type plus edits to every arithmetic expression that consumes it, and those expressions carry the ground speed, transition and descent logic. I'd rather not touch that logic in a type migration. I'll keep the raw `Pair` to match the existing untyped usage, though adding type parameters later would remove the casts.

Edge cases to keep intact:
- The empty-wintem branch still has to return zero for both values.
- The averaging has to keep dividing absolute drift and effective wind by `wintemList.size()`, so drifts of -4 and +6 still average to 5.
- On the elevation side, -9999 means no data. It is dropped from the average and never raises `databaseMaxElevation`, which also starts at -9999.
- `Coordinate` takes longitude then latitude, which `toCoordinate()` already handles. I must not swap the order when building the line string, or the database lookup will search the wrong area.

Within this file, the `GeoPoint` and `MapSurface` imports go away and imports of JTS `Coordinate` and `android.util.Pair` come in. Any other user of `MapSurface` as a pair, or of `shapeFactory`, `destination` or `getElevation`, probably needs the same treatment; that still needs a project-wide look.

A test should pin these down:
- For a known set of wintem layers, the drift and wind pair gives the same ground speed and transition distance as before.
- With no layers, ground speed equals the climbing or descending speed.
- For a segment between two fixed points, the same elevation databases are selected and the same maximum and average elevation are produced, with no-data points ignored.
- A case with longitude and latitude clearly distinct confirms the coordinate order.